Argument checks across the codebase go through a local ArgumentChecks helper rather than the standard Guava Preconditions that the project already uses elsewhere. Consolidate onto Preconditions so checks behave uniformly and the redundant helper can eventually go, without changing what each check accepts or rejects.

In SegmentTimeline2, the constructor rejects a media header whose f flag is set, and addSample refuses to run once the timeline is sealed. Both checks call ArgumentChecks.checkArgument. The same helper appears in many other classes, including PartitionedList, StreamPair and the command resolvers. Callers and tests probably expect these failures to surface as IllegalArgumentException. That is what Preconditions.checkArgument throws, so switching keeps the contract only if ArgumentChecks throws the same thing. I still need to confirm that before relying on it.

I am swapping call sites to com.google.common.base.Preconditions rather than keeping a wrapper, because Guava is already imported in this codebase (for example Optional and flogger). The conditions stay exactly as they are, and this file only needs the import. Other files get the same treatment, including checkNotNull in StreamPair. One file has its call changed with no import alongside it, so I need to check it still compiles. Tests should pin down two things: a header with f set still throws on construction, and addSample on a sealed timeline still throws.